The report-overview row contract in the interfaces package is now called TableRowData, but the reminder-today row model still implements the old TableRowItem. Reminder rows need to implement the renamed contract so the app builds and the reminder table keeps showing.

ReminderTodayItem.ReminderData imports TableRowItem from com.welratec.report.overview.interfaces and declares that it implements it. The same contract is being moved to TableRowData in every row model, including POIItem, ReminderStatusItem, the SMS/email models and the travel items. If this file keeps the old name, it either stops compiling or drifts away from the rest of the report models. So I switch both the import and the implements clause to TableRowData. Adding an alias interface or keeping both would only hold the old name alive for no benefit.

I still need to check that TableRowData declares the same methods ReminderData already overrides. Where the method name is visible elsewhere it is getTableRowData, but I'll confirm the signatures instead of assuming they match. The class comment says the status field is read through its getter and is not a table cell. This change doesn't touch the getters, so that stays as it is. A test should build the reminder table from ReminderData through the new interface and check that the columns come out without a status cell.